When more than one worker list is on screen, or when a second list is created after the first, every list shows the workers from whichever list was created last. Each list should keep and show the workers it was given. Also, a worker whose address is missing makes the list crash while drawing its row. It should instead show a blank address, or just the remaining text, without failing. Both problems make the worker lists unreliable in screens that hold more than one list or that load incomplete worker records.

Today `sharedWorkers` in `WorkerListAdapter` is a static field, and the constructor assigns `srcWorkers` to it. So the most recently built adapter silently replaces the list for every other live instance. Any adapter created earlier then reads the newest list through `getListData()` and renders the wrong rows. The fix I want is to make the field an ordinary instance field, so each adapter holds the list it was constructed with.

The constructor assignment stays as it is. A null `srcWorkers` still makes `getListData()` fall back to the superclass data, but now only for that adapter. I could instead keep the static field and copy into it, but sharing state is exactly the bug, so an instance field is the natural shape. I still need to look for anything that refers to `WorkerListAdapter.sharedWorkers` statically. Subclasses or other classes may rely on it, and they will need to reach the adapter instance instead.

The row binding calls `worker.getFormat_addr().replace(...)` directly, so a null address throws. I'll treat null as an empty string and then strip the 山西省, 大同市 and 灵丘县 prefixes as before, so a missing address shows as blank. Tests should cover three things. First, two adapters built with different lists each return their own data. Second, an adapter built with null still falls back to the superclass data. Third, binding a worker with a null `format_addr` leaves the address view empty without an exception, while a normal address still has its prefixes stripped.